Sorting code for albums and tracks cannot chain comparators cleanly. The pair helper returns a dispatch holder rather than a comparator type, and there is no shared way to say "then by", "nulls last" or "compare by field". Callers need these to build multi-key sorts that compile and order correctly.

Today `newComparatorPair` builds a `DispatchPair`, sets `primary` and `secondary`, fences, and returns it. Sort code elsewhere wants a chained comparator. The album artist sort builds one with `primary` and `secondary` fields and passes it back into `newComparatorPair`. The most-played track sort calls `AppUtils.thenComparing`, and the album code calls `AppUtils.comparing`. Neither of those helpers exists, so the pair has to be a real `ChainedComparator`.

I'll change the return type to `ChainedComparator` and keep the same field setup and `storeStoreFence`. I'll add `thenComparing` as a thin alias over `newComparatorPair` rather than a second way to build a pair. I'll also add `nullsLast` and `comparing` wrappers that construct `NullsComparator` and `FieldComparator`. In `SortingUtils`, the local becomes a plain `Comparator` so it no longer names a specific type.

Other callers of `newComparatorPair` that expect `DispatchPair` still need a look. Tests should check that a pair orders by the primary comparator first and falls back to the secondary only when the primary returns zero.